Each movie in the home screen's horizontal rows shows up as a plain text button with only its title. It should show as a proper movie card with the poster and title, so the home screen looks like a media browser. Clicking a card must still select the movie and open its detail page.

Right now the `LazyRow` in `HomeBody` renders each `MovieItem` through `Buttons.primaryButton`. The button receives only `item.getTitle()`, and its click sets `home.selectedId` to the item's Jellyfin id and then calls `onItemClick`. No poster is drawn, even though `MovieItem` carries `getPoster_url()`. I'll switch to the card composable `MovieCardOverlay.MovieCard`, which takes the poster URL and the title. I'll use a width of 120 and leave the badges, progress and overlay flags off, their defaults or false, so it stays a simple card. The click lambda stays exactly the same, so navigation still works.

The call passes many positional arguments plus a defaults bitmask. I need to check that argument order and the mask against the `MovieCard` signature, since a wrong mask would quietly override values I meant to pass. Once the `Buttons` import has no uses left, it goes. Some movies probably have a null poster, and the card should handle that, so that also needs a look. A Robolectric test should check that titles still appear in row order, that a poster URL shows up on screen, and that pressing a card such as "Stille Wasser" leads to `detail/m5`.